The series detail, category and cast bean properties have been renamed to a consistent member-style prefix across the project. The introduction view still reads the old property names, so it no longer compiles against the updated models. Those names appear in the category observers, the summary default, the title and description, the ad parameters, and the cast and release rows. Bring this view in line with the new property names so the module builds again. The header, category button, cast rows and ad targeting must behave exactly as they do now.

This view reads a lot of bean data. It takes the series name, description, root id, category ids, latest episode short name, stars and release time through `it.series?....`. It reads the requested root through `mState.categoryListModel.name`, and a category's template through `model?.template`. Those beans now expose prefixed properties: `mSeries`, `mName`, `mRootId`, `mCategoryId`, `mStars`, `mDirector`, `mHost`, `mActor`, `mReleasedAt`, `mTemplate` and so on. Every one of these reads now points at a name that has changed. The same rename is going through DetailTitleView, VODOuterUrlView, EpisodeListVarietyTemplate and DetailActivity, so this file has to follow it.

One option is to add forwarding properties with the old names on the beans, which would leave this file alone. I would rather not. Two names for the same field invite drift, and the other callers are already moving to the prefixed names. Renaming the reads here keeps one vocabulary across the detail screen.

This has to be a pure rename, with nothing else changed. The nullable chains stay as they are, and so do the `!!` on the category list model name after the `isNullOrEmpty` guard. Several rules also stay exactly as they are:
- The summary is defaulted from the first category id only while it is still empty.
- Category lookup runs only for roots that `MapperUtil.getValue` maps to "original".
- A later matching category entry overwrites an earlier one.
- Actor names already listed as hosts are skipped.
- The release row still passes `mReleasedAt.toString()` to `TimeFormatter.formatTimestampMillis` with "yyyy-MM", so a null release time formats the same way as before.

The values array still assumes three labels, which I am not touching here.

A few spots need care rather than search-and-replace. In the category loops, this file compares `model?.id` against the summary and the category id. DetailTitleView and VODOuterUrlView now compare `categoryBean?.mId`. I need to check which property the `CategoryBean` type behind `categoriesLiveData` and `mSharedViewModel.categories` exposes now, and use that name. I should not guess from the other files, whose maps may hold a different type. The ad hide call is also worth a check: it passes `adView.id`, and EpisodeListVarietyTemplate now passes `adView.mId`. I should confirm that this ad view type really exposes `mId`, and that the value is the identifier `AdDisplayManager.hideAdView` expects. Otherwise the ad would silently stay visible. Likewise, DetailActivity still uses `payType`, `autoPlay` and `categoryIds` on the series without a prefix. So not every field was renamed, and I should rename only what the beans actually changed.

Beyond this file, any other reader of these beans has to move as well, including anything that serialises them. If the beans are parsed from JSON, it is probably worth checking that the serialized keys were kept as they were and not renamed along with the properties. Otherwise parsing would quietly produce nulls everywhere, and this view would just show an empty header.

For verification, a successful build is the first check. Beyond that, a test should pin down several behaviours:
- An empty summary takes the first category id of the series.
- An "original" root resolves `mState.categoryId` to the matching category's template.
- A non-original root skips that lookup.
- A host who is also an actor appears only in the host list.
- A null or empty description hides the introduction header.
- The ad parameters carry the series name.